The order screen's view model has four HTTP success callbacks, and in each one the response parameter is named `data`. This makes the code read as `data.data` and `data.data?.sn`, which is confusing: it is hard to tell the response wrapper from its payload. The name also probably differs from the one the `HttpCallback` base declares for `onSucceed`, which the Kotlin compiler flags. The parameter should get a clearer name that matches the base, and the callbacks should behave exactly as they do now.

The view model makes four requests. One loads the order bean into `bean`. The other three are a string request that reports code 3, the order submit that reports code 1, and the WeChat pay info that reports code 2. Each one overrides `onSucceed` and takes the response as a nullable `HttpBaseData<T>` named `data`. Every body returns early on null and then reads `data.data` or `data.message`. The double `data` makes it easy to confuse the wrapper with its payload. In the submit callback, `data.data?.sn` shows the problem most clearly.

The Kotlin compiler warns when an overriding function renames a parameter of the function it overrides, because named-argument calls would then resolve differently. `HttpCallback.onSucceed` probably declares its parameter as `result`, so I want to confirm that in the base class before changing anything. Using `result` in all four overrides keeps them consistent with the base and with each other. It also makes `result.data` read clearly as "the payload of the result". I could rename the payload access through a local variable instead, but that adds lines and leaves the warning in place. Renaming the parameter is the smaller and clearer fix.

This is purely a rename, so the control flow must stay identical. The null checks still return early. For the string request, the existing comment notes that the overridden `onEnd` still runs and closes the dialog even when nothing is reported. The submit callback still shows the fixed text "支付成功" only when `message` equals exactly "success" and otherwise shows the server message. It still passes `result.data?.sn`, which is null when the payload is absent. The listener codes 1, 2 and 3 and the `LogUtils.eTag("orange", ...)` calls stay unchanged. I need to rename every reference inside each lambda so that no stray `data` remains. The `onEnd(call: Call?)` overrides and the nearby comments only need to still read correctly.

No other code refers to these anonymous callbacks' parameter names, so nothing outside the file should need to change. A test for this would be a regression check and not a new behaviour. It should feed a null response and check that the listener is not called. It should feed a submit response with message "success" and with another message, and check the toast text and that code 1 is sent with the `sn`, or with null when there is no data. It should also check that the pay info and string responses reach the listener with codes 2 and 3.